The request and response code is built on a map type, `d.d.g_2`, whose name says nothing about what it is. Public entry points hand it to callers: `SYRequestCPSService`, `SYResponse.getResultData()`, the `SYManagerResponseHandlerDict` callback, and the `SYCommand` and `SYParams` base classes. App developers therefore have to import and work with an opaque class. These entry points should use the standard AndroidX `ArrayMap` instead. The JSON sent to the device and the data returned must stay exactly as they are now.

In this class most request factories build their parameters in a `g_2`. Examples are `SYRequestNumSerieRequest`, `SYRequestReadCPSRequest`, `SYRequestGetLabels` and the Wifi, PCSC and PYX requests. The code creates the map with a no-arg or capacity constructor, fills it with `put` and passes it to `SYJSONRequest` or `SYJSONCommandRequest`. Serialisation walks the map by index with `size()` and `keyAt(i)`. `wrap()` recognises nested maps with `instanceof g_2` and converts them through `simpleArrayMapToJSON`. Whatever replaces `g_2` has to support that same index-based API.

The need is clarity and support, not a behaviour bug. The type's name and origin are unclear, yet it shows up in public signatures. The response side exposes it too: `getResultData()` returns it and the handler interface in `SYManager` receives it. It makes sense to fix every use at once, so the library never mixes two map types.

I am choosing `androidx.collection.ArrayMap`. It has `put`, `get`, `size`, `keyAt` and an initial-capacity constructor, so the iteration loops keep working unchanged. It also implements `java.util.Map`, so callers can use the result with ordinary collection code. `java.util.HashMap` would be the obvious alternative, but it has no `keyAt`, so the loops in `toString` and `simpleArrayMapToJSON` would have to be rewritten. It could also change the order in which keys are visited. I also considered `SimpleArrayMap`, since the method name `simpleArrayMapToJSON` points that way. `ArrayMap` is the more useful type to hand to callers, though. The change is a straight type substitution, including the field initialiser `new ArrayMap<String, String>(0)`.

There are a few details to get right:
- `SYRequestInfoRequest` passes `null` through a cast to pick the map constructor over the list constructor. That cast must name the new type or the call becomes ambiguous.
- The `instanceof` check in `wrap()` must test for `ArrayMap`. Otherwise a nested `SYCommand` or `SYParams` is no longer converted as a map, because both will extend `ArrayMap`.
- `ArrayMap` is also a `Map`, so I need to check whether `wrap()` has an earlier `Map` branch that would now catch it first. That could change the output for nested maps.
- `SYManager` declares `values` as a raw map and that stays raw.
- `SYRequestAuthentRequest` builds its command map the same way and should come out identical.

The other classes have to move in step: `SYCommand`, `SYParams`, `SYCKAttribute`, `SYResponse.getResultData()`, the request queue in `SYBluetoothLeExchangeThread`, and the handlers in `SYManager`. Otherwise the signatures no longer match across files. The module's build configuration probably also needs the AndroidX collection dependency, which still needs a look. Apps that implement `SYManagerResponseHandlerDict` or call `getResultData()` will have to update their imports, which is a source-level break worth noting.

Tests should pin the serialised JSON of each factory, since that output is what the device actually sees:
- An empty param map still writes no "param" key.
- `SYRequestInfoRequest` with null params still serialises.
- `SYRequestGetLabels` writes "index" in list position, and an empty list writes no "params" key.
- A command containing a nested `SYCommand`, a `byte[]` attribute value and an array converts recursively as before.

On the response side, `getResultData()` should return an empty `ArrayMap` when there is no JSON, and null when result or data is missing.